The playlist manager service behaves correctly, but its code is hard to read and review. Its load, save and expand paths are buried under repeated null checks. Some of these test objects that were just created with `new`. Others repeat a test the surrounding branch has already made. The support-library broadcast manager is spelled out with its full package name, and the default load age is a bare millisecond literal that another playlist manager also needs. I want this class tidied to match the parallel cleanup of its sibling manager, with no change to statuses, broadcasts or timing rules.

Right now the load routine creates a `Playlist.PlaylistLoader` and then wraps everything in `if (loader != null)`. The save routine does the same. A Java constructor never returns null, so that guard can never be false. All it does is push the try/catch and the freshness logic one level deeper. The expand path creates a `Playlist.PlaylistExpander` and checks it the same way. In the LOAD handler there is `else if (playlist != null)` with an inner `if (playlist != null)` that repeats the same test. The expansion success branch tests `newPlaylist != null` and then tests it again inside.

My plan is to remove only the checks that are provably redundant, keeping every status transition and broadcast in the same order. For the loader and expander, the constructor call is enough. The inner `playlist != null` in the LOAD handler follows directly from its enclosing `else if`. The two less obvious cases are in the expand path. One is the `playlist != null` wrapper around the resource lookup in the final `else`. I need to confirm that the earlier branches of that if/else chain already catch a null playlist, so the final `else` only runs with a real one. The other is dropping `playlist != null` from the success condition. That holds if `newPlaylist` starts as null and is only assigned inside the block that dereferences `playlist.id`. If so, a non-null `newPlaylist` implies a non-null `playlist`. That is probably how the method is laid out, but I'll read the declarations before relying on it. I'm keeping the `resources != null` check. `getResources ()` is a framework call, and I'm not changing behaviour on a guess.

The fully qualified `android.support.v4.content.LocalBroadcastManager` in the field and in `onCreate` becomes a normal import. This is purely cosmetic, and the resulting behaviour is the same.

The magic `86400000` used as the `EXTRA_MAX_AGE` fallback should not stay a literal. The sibling manager class exposes a default load-age constant, so I'll reference that instead. Both services then share one definition of "24 hours" and cannot drift apart. I still need to check that the constant really equals 86400000 and is a long. Otherwise intents that lack the extra would quietly get a different staleness window. The comment drops the literal but still says that a missing extra means 24 hours, and that intents built by `createLoadIntent` carry 0.

The edge cases I care about are the freshness rules. The age is `currentTime - loader.lastModified`, and the file counts as stale only when `maxAgeMS > 0` and the age is either negative or greater than `maxAgeMS`. An age exactly equal to the limit is still fresh. `FileNotFoundException` must still be caught before `IOException` so that it maps to NOT_FOUND rather than ERROR_LOADING. After the reindent, `setStatus (PlaylistStatus.SAVED)`, `success = true` and `broadcastPlaylistSaved` still run only after `loader.save` returns without throwing. In the expand success branch, `currentPlaylist` is still updated before the broadcast and before `savePlaylist` when `saveAfterExpansion` is set.

Tests should pin down the following:
- A load whose age is within the limit gives FRESH and registers the playlist with `AudioService`.
- Ages above the limit, and negative ages, give STALE and return null.
- A `maxAgeMS` of 0 disables the check.
- A missing file gives NOT_FOUND, and other IO failures give ERROR_LOADING.
- A LOAD intent without the max-age extra uses the 24-hour default.
- A successful LOAD broadcasts the filename and playlist id.
- A successful expansion broadcasts the new id, updates the current playlist and saves when asked.